The paper-total save handler in the settings screen names its trimmed input `et_total`, which reads like a widget reference and sits right beside the real `et_f_setting_paper_total` field. Rename it so the code is easier to read. Saving, validation and display behaviour must stay exactly the same.

The click handler reads the paper total EditText and trims it. If the result is not empty, it parses it with Integer.valueOf. On success it stores the value via AppSettings.setPaperTotal, shows save_success, writes the text back into the field, and shows 0 used and the total as remaining. Any parse exception shows data_error. The local holding the trimmed text is called `et_total`, using the same `et_` prefix as the view fields, so it reads like another EditText. I'm renaming it to `totalText` so it is clearly the string and `total` is clearly the parsed int. This matches the naming cleanup in the template fragments, where vague locals such as `gcode` and `arr` get descriptive names.

This is a pure rename inside one method, with no shadowing and no other references, so nothing else needs to change. Behaviour stays the same: blank input still gets the parameters prompt, non-numeric text still shows data_error, and negatives are still stored. A test should confirm that saving "  5 " stores 5, shows "5" in both the field and the surplus, and that "abc" saves nothing.